The abstract Graphics2 drawing surface takes its rectangles as IntRect and RectF, and its callback bases derive from OperationStack. The rest of the rendering code works with the shared geometry types (the integer Rectangle2 and the float RectangleF, plus the shared Point2, PointF and SizeF) and the common Delegate base. Every caller therefore has to convert rectangles at the boundary. Every renderer that implements this surface also ends up out of step with the code around it. I want the whole Graphics2 contract and its implementations to speak the shared types, so that geometry passes through without conversion.

Today every rectangle-taking member of Graphics2 uses IntRect for integer geometry and RectF for float geometry. This covers the drawRect, drawRectangle and fillRect families, the many drawImage and drawMetafile overloads, the clipping and intersection members, the text and region members, createRectLayer, getBounds and getBrush. Point2, PointF and SizeF appear in signatures without any import, so they probably resolve to same-package types. The two nested callback bases, ResultOperation and ContextResultOperation, extend OperationStack.

The need is consistency at the boundary. The surrounding code builds Rectangle2 and RectangleF values, not IntRect and RectF. Renderers like TextRenderer, LockingRenderer and WmfGraphics construct rectangles internally and pass them on to other methods, for example fillRect on a tile renderer, appendRect on a GraphicsPath, and drawImageTransformed. Keeping two parallel rectangle vocabularies means conversion code or mismatched overloads. Callbacks handed to drawImage and drawMetafile should also share the common Delegate base rather than OperationStack, so they fit the same delegate machinery as other callbacks.

I want a straight type substitution across the abstract contract. I will not add adapter overloads that keep IntRect and RectF alongside the new types. That would double an already very large overload set, and it risks ambiguous calls where an argument fits more than one overload. Each pairing stays one-to-one: every IntRect parameter becomes Rectangle2 and every RectF becomes RectangleF. The integer and float overloads remain distinct, so overload resolution behaves as before. Array forms such as drawRectangles and drawRects change element type the same way. The return types of getBounds and getBrush become RectangleF. Method names and parameter order stay as they are. I also need explicit imports for Rectangle2, RectangleF, Point2, PointF and SizeF from their packages, and the Delegate import replaces OperationStack.

Point2, PointF and SizeF need care. Once I import them explicitly, any same-package class of the same simple name is shadowed. I have to confirm nothing in this file or its subclasses relies on the package-local versions. Likewise, switching the callback base to Delegate changes what ResultOperation and ContextResultOperation inherit. Subclasses and call sites that used OperationStack members need a look to be sure equivalents exist on Delegate. The abstract execute methods themselves stay the same.

Because Graphics2 is abstract, every concrete subclass must change its overrides in step, or it stops compiling against the contract. TextRenderer, LockingRenderer and WmfGraphics all need updated signatures, field types (WmfGraphics keeps a GenericList of clip rectangles) and constructor calls. They also need the same imports, plus Color2 where used. Other implementations, and any external callers passing IntRect or RectF, still need a look. The accessors I rely on, such as getX, getY, getWidth and getHeight, must exist on the new types with the same meaning.

A test should build a concrete Graphics2 and drive the rectangle overloads with both Rectangle2 and RectangleF. It should check that the integer and float variants still dispatch to distinct implementations. It should check that getBounds returns the expected RectangleF after setClip, and that clipping and intersects agree with the supplied rectangle. It should also confirm that a ResultOperation or ContextResultOperation passed to drawImage or drawMetafile is still invoked through execute.